The pick handler in the column-pick dialog's actionPerformed is hard to follow because the two column names it works with are held in locals called localObject3 and str2. A reader has to trace back to see which is the source column and which is the target. The same names run through the protected-target checks, the overwrite confirmation, the ThresholdTraceRule construction, the refresh decision and the completion message. I want these locals to have names that say what they hold, with no change at all to how picking behaves. That way the next person fixing this handler isn't misled.

In actionPerformed, one Object local is declared just before the addColumnButton check, and one String local just before the pickButton check. In the pickButton branch the Object gets sourceColumnCombo.getSelectedString() and the String gets targetColumnCombo.getSelectedString(). The Object is currently localObject3 and the String is str2. The branch then tests the target name against several entries of ColumnPickDialog.strings to refuse overwriting certain columns. It asks for confirmation with the target name inside the message, builds a ThresholdTraceRule from the table, the source cast to String and the target, and sets needsRefresh when the target equals strings[11]. Finally it reports both names in a message dialog. None of this is wrong, but the names tell the reader nothing and make it easy to swap source and target by mistake.

I plan to rename localObject3 to sourceColumn and str2 to targetColumn, keeping each declaration where it is and keeping its type. That choice is deliberate. I could move the declarations into the pickButton branch, or retype the Object local as String and drop the (String) cast in the ThresholdTraceRule call. I'd rather not do either here. The Object local is declared before the addColumnButton block, and I need to check whether that block, or any other branch of the method, reuses localObject3. If it does, narrowing its scope or type could break code I'm not touching. A pure rename carries no such risk, and the tidier typing can follow once those branches have been read.

Every use has to move together. For targetColumn that means the six equalsIgnoreCase checks against strings[18], [35], [55], [36], [17] and [31]. It also means the showConfirmDialog text built from strings[40], the constructor argument, the needsRefresh comparison with strings[11], and the final message. For sourceColumn it means the assignment, the cast in the constructor call and the concatenation in that final message. In the message the Object is concatenated directly, so the text comes from its toString. Since it holds the String from the combo, the output is unchanged. Because only these two locals are renamed, the order of arguments to ThresholdTraceRule stays exactly as before: table, source, target, then the level, rule-flag, offset and threshold values.

One edge case is name collisions. Before settling on sourceColumn and targetColumn, I have to make sure no field or other local in actionPerformed already uses either name. Otherwise a later reference could quietly bind to the wrong variable, or the code could fail to compile. The names also sit next to the existing sourceColumnCombo and targetColumnCombo fields, which is the intent: the value is named after the combo it comes from.

Nothing outside this method should need to change, since these are locals. I'll rebuild the project to confirm the rename is complete and that no leftover reference to the old names remains in this method.

A behavioural test would pin down that the pick path is unchanged. Picking into one of the protected target columns should still be refused. Picking into an allowed column should still ask for confirmation naming that target. The rule should receive the source column first and the target second. needsRefresh should be true only when the target matches strings[11], and the completion message should list the source before the target. Swapping the two values by mistake would show up as a wrong argument order or a wrong message.